The Vulkan layer log parser labels API-dump entries and layer errors with the literal expression templates (the group-reference placeholders) instead of the text captured from the log line. Every entry of a given kind ends up with the same meaningless key, and API-dump descriptions lose the API name. Keys and descriptions should carry the actual values from each line, so entries can be told apart.

Today, once nameptn, errptn1 or errptn2 accepts a line through processLine, the parser calls setKeyName and, for API dump, setDescription with getVarNameExpression() or getDescriptionExpression(). Those return the pattern's expression template, not the text it produces, so the key is the same placeholder string for every matching line. The error branches already use the raw line for the description. Only their key is wrong.

The fix is to expand each template against the current line with line.replaceFirst, using the same regex the pattern was built from: APINamePattern, ErrorPattern1 or ErrorPattern2. That reuses the existing constants and avoids keeping a separate Matcher. One caveat is that replaceFirst swaps only the matched span. If a regex does not cover the whole line, the leftover text stays in the key, so I need to check that these patterns are anchored or span the full line. A test should feed a sample API-dump line and each error-line form, then assert that the key and description hold the captured values and contain no unexpanded group references.